Pairing screen analytics leak data between screens. Both pairing view models keep one Track object for their whole lifetime and reuse it for every screen event. Properties set for one screen, such as country codes, SSID or request id, can carry over into later screen events. Separately, a failure while setting up the camera timezone is not caught and logged as intended.

Right now CommonPairingViewModel and PairingViewModel each hold a private Track created once. trackByScreen calls setName and put on it for whatever route comes in, so each call adds to the same object. Anything put for the qrCodeScanScreen branch probably stays on the object and is sent again with the next screen's event. The simplest fix is a fresh Track at the start of each trackByScreen call, so every event starts empty. Clearing the shared one is the other option, but that depends on Track offering a reset, which I would need to check. A local object also keeps the state out of the view model entirely. The comment in PairingViewModel that talks about the "shared Track" needs updating to match.

In the timezone setup, the try/catch wraps viewModelScope.launch rather than the work inside it. So exceptions thrown by CSPPClient.getTimezone inside the coroutine never reach that catch and are never logged with LogUtil.appError. Moving the try inside the launch block fixes that. A test should check that two trackByScreen calls with different routes don't share properties, and that a failing getTimezone gets logged instead of crashing.